Several single-statement `if` bodies in the SnailSDK class are written without braces. Examples are the null-context check in `initContext`, the `callback != null` checks around `onCallback`, and the `code != 1` early return. This clashes with the brace-everywhere style the project wants, and it invites mistakes when someone later adds a second line under one of these conditions. The goal is for every conditional body to be braced, with no change in behaviour.

Right now `initContext` returns false when the context is null, with the `return` sitting unbraced under the `if`. In the request completion runnable, the failure path calls `callback.onCallback(false, null, null, formatErrorMsg("-10100"))` under an unbraced null check and then returns. The success path also guards `onCallback(true, body, null, null)` with an unbraced null check. The reply handler returns early, unbraced, when `code` (read from "code" or "msgcode") is not 1. Each of these is correct today. The risk is that a future edit adds a second statement that only looks guarded.

I'm wrapping each body in braces rather than rewriting the logic, for example by inverting the conditions or merging the callback checks. That keeps this a purely stylistic change with nothing to re-verify. The other files in this sweep probably get the same treatment, and a brief scan for any remaining unbraced `if` is worthwhile. No new test is needed. Existing behaviour should hold: a null context gives false, a null callback is skipped on both paths, and a non-1 code leaves the cached data untouched.